The live room never plays video. Opening a live broadcast from the home card and choosing "继续观看" in the line dialog only closes the dialog, and the player stays empty. Picking a different line, such as "标清", has no effect either. Viewers need the chosen line's stream to start in the player, and they need to be able to switch lines while watching.

Right now `showLiveVideo(LineEntity)` and `initVideo()` both have empty bodies. That is why every dialog branch that reaches them does nothing once the dialog closes. The fix is for `showLiveVideo` to hide `liveTextHeadView` and keep the chosen `lineEntity`. It also needs to read `getLetvCode()` into `actliveId` and then call `initVideo`. `initVideo` has to make `itemVideoView` visible and build the player bundle from `actliveId` with `LetvParamsUtils.setActionLiveParams`. The first time through, it creates `mLetvPlayHelper` and calls `init` on the frame. I'd rather not create a new helper on every line change, because that would leave the old player attached. So on later calls I reuse the helper: set its view visible again, then call `swichVod` with the new bundle. The misspelled helper method names are the helper's own API, so I call them as they are.

The fragment that owns the barrage and comment box may get its live status and ad data before its views exist. That is handled separately, by storing those values and applying them in `initViews`. A test should open the room from the home card and accept the dialog. It should then see the first line's id shown as playing in `video_letv`. After that it should pick "标清" from the line list and confirm that the player switches to the second line's id.